The generated view-binding classes, including the profile screen's binding, are written against a data-binding API with short names whose meaning is unclear: i.m.d, i, m, c, e and j. That makes them hard to read and keeps them from lining up with the standard androidx.databinding library. I want every binding class to use the library's public names and signatures, with the same behaviour, so the bindings build against that library and can be maintained.

Right now ProfileBinding takes an i.m.d as its binding component. It builds its view array through ViewDataBinding.i(component, root, 15, sViewsWithIds), and it calls m() at the end of the constructor. It overrides e() to report whether dirtyFlags is non-zero, j() to refuse every field change, and c() to clear the flag. Those match androidx.databinding.DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm renaming to those. mapBindings takes an extra includes argument, and I pass null for it, as the other bindings do. That probably fits here because this layout doesn't seem to use included layouts, but it's worth a quick look at the layout to be sure. I could add shim methods that forward the short names to the real ones, but that would leave two vocabularies in place and still depend on the unclear type, so I'll rename directly. The comment that says the initial bind is pending "until c() runs" needs updating too.

The same rename is happening in ExamResultBinding2, LoginIntroBinding, ExamListBinding and ProgressRecyclerBinding. I still need to check that FragmentUserBinding and the other base classes have constructors that take a DataBindingComponent, and that no other callers still use the old names. A test should pin down several things: construction inflates without a ClassCastException; the root carries the binding under R.id.dataBinding; hasPendingBindings is true right after construction and false after executeBindings; and onFieldChange always returns false.